The view model's LiveData for permission switches is named initTogglesLiveData, but it controls which switches are enabled, not their initial or checked state. The name misleads readers next to checkTogglesLiveData. It should be renamed so its purpose is clear.

In CommunityMemberPermissionViewModel there are two MutableLiveData<ToggleSettings> fields side by side. checkTogglesLiveData drives the checked state. initTogglesLiveData is set when the member data loads, with a condition: the shown member must be someone other than the viewer, must be an admin, and must not be the owner. The existing comment already has to explain that this value sets which switches are enabled, not whether they are checked. The "init" name suggests initial values, which is the confusion that comment works around. Renaming the field to enabledTogglesLiveData makes its role match how the activity uses it, where each observed field goes to a switch's isEnabled. I'm not changing the logic or the ToggleSettings type.

The activity's observer has to switch to the new name. I'll also search the project for any other references to initTogglesLiveData, such as tests or other screens, and update them. Nothing changes at runtime, so any test of the enabled flags would only need the new field name.